Several emulator tests, ExitTest among them, each repeat the same six-line startup: launch the midlet, wait for the music prompt, answer it, then wait for the title menu. The copies should be replaced by one shared helper that lets each test choose its music answer. A hang at startup should fail with a clear message, not a vague assertion.

Right now ExitTest starts "unnamed.GameMidlet", waits for a GameScreen, waits for state -1, presses RIGHT_SOFT and asserts that state becomes 1. HelpTest, NewGameTest, MusicTest and ContinueTest carry the same block, and Emulator.newGame has its own copy hard-wired to LEFT_SOFT. Its waitUntil results are ignored, so a missing title menu leads to confusing failures later on. The tests differ only in which soft key answers the prompt, which matters because MusicTest checks the resulting volume.

I will add Emulator.toTitle(int musicAnswer), which returns the GameScreen once state is 1. It throws IllegalStateException with the current state if the title never appears, and newGame will build on it. Adding a second helper for each answer would be needless, since the parameter is enough. The only intermediate waits whose results I leave unchecked are the first two, for the GameScreen and for state -1, just as newGame did before; the final wait is the one that now reports. ExitTest's later assertions stay the same and should still pass, including state 44 after LEFT and FIRE.